The adapter tracks which row is highlighted in a field called `num`. The name tells a reader nothing about what it holds, so the selection logic is harder to follow than it needs to be. Rename it so its purpose is obvious, and keep the highlighting behaviour exactly as it is.

Right now FindTalentAdapter keeps a private int `num`, which starts at 0 so the first row begins selected. `setClick(int num)` assigns it and calls `notifyDataSetChanged()`. In `convert`, the `tv_vocation_item` TextView is marked selected only when `num==position`. The comments already explain the field, which shows the name alone isn't enough. I'll rename it to `selectedPosition`, and rename the `setClick` parameter the same way so the `this.` assignment still reads cleanly. The Javadoc on `setClick` mentions the field by name, so it needs updating too.

I'm keeping the public method name `setClick` as it is. Callers elsewhere probably use it, and renaming it would spread the change beyond this file. The field is private, so nothing outside the adapter can depend on its name. The default of 0 and the equality check in `convert` stay the same. Because behaviour doesn't change, a test only needs to confirm that the row passed to `setClick` is the only one selected after rebinding, and that row 0 is selected at the start.